The shared logging class in app.log has the vague name Logger2, which says nothing about its role and reads like a leftover copy. It should be called AppLogger at every call site so the logging entry point is clear, with no change to what gets logged.

This binding imports app.log.Logger2 and, in the six-character captcha branch, calls Logger2.log with the tag "CommonCheckSafeSmsCodeActivity", a message built by Logger2.format, and level 'I'. The name is the only problem. The method names log, format, join and concat stay the same, so at each call site only the class name changes. I am not keeping a Logger2 alias or subclass alongside the new name. That would leave two names for the same thing, which is the confusion I want to remove.

The rename has to reach every caller. That includes TokenInvalidReceiver, VocAdapter, MultiCallbackHandler, VocViewModel2 and VocDataCallback, and probably more that still need a search. The logic around each call must not move. Here that means the Boolean.FALSE.equals(hasValidToken()) early return stays untouched. A check should confirm the project builds with no Logger2 references left, and that tags, messages and levels come out exactly as before.